The indicator layout listener for the diamond management screen no longer builds against the activity. It reads the tab list, indicator animator and layout listener, which the activity keeps private and treats as lazy holders. The build should work again and the indicator should still land on the current tab at first layout.

Today `IndicatorLayoutListener` takes `activity.titleList[activity.currentPosition]` and calls `getIndicatorOffset` on it. It then sets the animator from `activity.indicatorAnimator.value` to run with zero duration. Last, it removes `activity.globalLayoutListener.value` from the indicator view's tree observer. In `DiamondManagementActivity`, `titleList`, `indicatorAnimator` and `globalLayoutListener` are private `by lazy` delegated properties. Their type is the object itself, not `Lazy`, so `.value` does not resolve. Their privacy also blocks access from this class.

I could add public `Lazy` fields so the `.value` form keeps working. I would rather drop the `private` modifier and read the properties directly. First access still triggers lazy creation, and each access returns the same instance, which is what the removal call relies on. I still need to check that the listener actually registered on the view is that same `globalLayoutListener` instance. Otherwise the removal does nothing. The activity also has to follow the renamed helpers and view-model members it uses. A test should check that after the first layout the line's translationX equals the offset of the current tab, and that later layouts do not move it again.